When the app is launched for inspection, it prints the top activity's view tree and any showing dialog's tree, but nothing points out controls a user could not actually use. Examples are zero-size views, views off the screen or cut off by their parent, views covered at their middle, views with no image or word, and text the same colour as what is behind it. The output should name these problems directly so they are caught without reading the whole dump.

Today AppLauncher prints which activity is on top, calls dump on the decor view, and does the same for the latest dialog from ShadowDialog when it is showing. It can also save a screenshot. Layout problems only show up if someone reads coordinates in the dump and works them out by hand. The checking logic lives in a separate ScreenCheck class whose faults(root) returns one line per faulty control. Here I only need to print each one as "Fault: …" right after the matching dump, once for the activity root and once for the dialog root. That way each fault sits under the tree it belongs to.

Keeping the checks out of AppLauncher keeps the launcher a thin driver. The checks can also be reused elsewhere. The dialog root gets its own pass because ScreenCheck measures against the width and height of the root it is given. A test should confirm that a clean screen prints no "Fault:" lines. It should also confirm that a covered or zero-size button produces one line under the matching dump.